The avatar button that shows the view model's state is drawn through a screen container instead of as a clickable icon button. Pressing it should run its action, with the usual icon-button look and feedback, like the other buttons in the app.

In this branch the code collects viewModel.state, wraps it in a remembered ComposeScreenLambda as the content, and hands the action, EmptyModifier, false, null, null, that content and the composer flags to ScreenContainer.show. That container is the wrong composable for this spot. The avatar should be the content of a material3 IconButton, which gives it the press target, ripple and sizing of an icon button and calls the action on click.

I plan to call BackIcons.IconButton with exactly the same arguments. The argument order (onClick, modifier, enabled, colours, interaction source, content) lines up with the old call. The defaults mask of 60 probably marks the middle parameters as defaulted, so the literal false likely does not disable the button, but I should confirm that. I will add a short comment saying enabled, colours and shape stay at their defaults, and keep the changed flags as they are. A test should check that clicking the avatar calls the action once and that the state-driven content still renders.